The recompose block for timed content computes its changed flags through a local ChangedFlags.update helper instead of the Compose runtime's own routine. We want the flags computed exactly as the runtime computes them, so recomposition of timed content stays consistent with the rest of Compose.

Right now ComposeRecomposeBlock unboxes the incoming integer and ignores it. It then sets bit 0 on $updateTrigger and passes that through ChangedFlags.update before calling Plugins.timedContent with the duration, tracker, content, composer and the resulting flags. The bit manipulation that turns the caller's changed bits into the ones a recompose lambda passes on belongs to the runtime. A parallel helper can drift from what the runtime expects. The other files in this change move in the same direction: empty-slot checks switch to CompositionMarkers.EMPTY, and the layout scope instances now come from foundation.

So I will call the runtime's updateChangedFlags in RecomposeScopeImplKt and keep the `| 1` on the trigger. The comment says bit 0 is set before the update, so that stays as it is. Everything else in invoke is left alone. I still need to check whether other callers of ChangedFlags.update exist before I retire it. A test should recompose timed content and confirm that timedContent receives the same flags the runtime produces for that trigger.